The questionnaire screen can crash while it is being torn down in create mode, if the question editor view was never set up. onDestroyView dereferences the editor without checking it first. Teardown should finish cleanly in that case, skipping the focus handling and draft saving. Separately, in portrait layout the base view's spacing sits above it when it should sit below.

In onDestroyView, while m_viewStatus equals MODE_CREATE, the code first checks m_etQuestionEditor.hasFocus() to apply pending limits. Later, unless m_isQuestionClose is set, it saves the in-progress draft, which probably reads from the editor as well. Both blocks assume m_etQuestionEditor exists. If the view is destroyed before the editor was created, which probably happens with an early teardown or an alternate layout path, the first hasFocus() call throws. I'll add an m_etQuestionEditor null check to both conditions. Guarding only the first block would leave the draft-save path open, and a missing editor means there is nothing sensible to save anyway. Skipping the save means no draft is written in that case, which seems right. A test should destroy the fragment in create mode before the editor exists and expect no exception. With a normal editor, the existing focus handling and save behavior should stay as it is.

In the portrait branch of the layout code, m_baseLinearParam.setMargins currently puts the s_width / 65 margin on top. The intended spacing goes at the bottom, so I'll move that value to the bottom argument. The padding and bottom bar sizing stay the same.